The navigation graphs (MainNavGraph, CartNavGraph, HomeNavGraph and others) build their route objects through a helper in the app's UI utilities package. The navigation spec code should not depend on that app-level utility. Routes should be built with the navigation library's own direction type.

Right now MainNavGraph's defaultStartDirection uses startRoute.invoke when defaultStartArgs is present. When it is absent, it falls back to AppUtils.newRoute(startRoute.baseRoute). The nested graphs' invoke operators wrap the concatenated route string the same way. The result is that these navspec objects import app.ui.util.AppUtils only to turn a string into a NavRoute. That couples generated-style navigation code to a UI utility class. I replace each call with the library's Direction(...) from com.ramcosta.composedestinations.spec and swap the import in each file. I do this rather than moving or duplicating the helper, because the library already offers a string-to-direction factory.

This only holds if Direction(...) returns something assignable to NavRoute. Those declared types stay NavRoute, so I probably need to check how NavRoute relates to Direction. The route strings themselves don't change: baseRoute plus the start route's suffix, or the bare baseRoute. A test should check that defaultStartDirection with null defaultStartArgs equals startRoute.baseRoute. It should also check that a nested graph's invoke produces the graph's baseRoute followed by the start route's argument portion. The remaining graphs need the same change, and afterwards I should confirm whether AppUtils.newRoute still has any callers.